The shared base activity is named BaseActivity1. The name doesn't say what the class is for or how it differs from other base activities. Please give it a name that describes its role, and update MarketingApplyActivity and the other activities that extend it so the project still builds.

MarketingApplyActivity extends BaseActivity1 and imports it from com.torrevan.collectcard.base. Its doc comment says it shows the partner agreement and sends existing agents on to MarketingHomeActivity. The base class runs a fixed lifecycle: the layout is set, views are bound, and then come setFullscreenLayout, onPrepare, disableScroll, initView, initData and the listener hooks. The trailing "1" tells a reader nothing about that. I am renaming the class to BaseStatusBarActivity and moving the file to match. I am not merging it into another base class or adding a subclass under the new name, because behaviour should not change. Only the name changes, so the hook order stays the same.

A class rename breaks every import and every extends clause that uses the old name. In this file both the import and the superclass have to change. MarketingLandingActivity, LoginActivity and MainActivity need the same edit. I still need a project-wide search for any other reference, such as reflection, manifest entries or ProGuard rules. The real check is that the project compiles and these screens open and behave as they did before.